This class still builds and returns UI modifiers through its own wrapper types: UiModifier, EmptyModifier.instance as the "no modifier" value, and ColorValue for the content colour it reads. Other parts of the codebase are moving to the standard Modifier, ModifierCompanion.INSTANCE and Color types. Until this class follows, its public helpers produceFlow and produceOptional hand back a type that callers on the standard API can't use without conversion. The class should use the same modifier and colour types as everything else, and its behaviour should stay exactly as it is today.

Right now the composable body in this class starts from EmptyModifier.instance. It reads the current content colour by consuming ContentColorKey.local, casting the result to ColorValue, taking its alpha through ColorValue.alpha, and applying that alpha with ComposableLambdas.withAlpha before handing the result to the two ArrayUtils.drawBox calls. The two public helpers return UiModifier. produceFlow composes a LambdaDispatcher onto the empty modifier. produceOptional either chains a ProduceOptionalLambda onto the empty modifier through ModifierExtensions.then, when fillMaxWidth is true, or returns the empty modifier unchanged. Related files such as ProgressIndicators and the slot lambda classes are moving to Modifier and ModifierCompanion.INSTANCE, so this class now disagrees with them on types.

The fix is a type migration and nothing more. I swap UiModifier for Modifier in the local variable and in both return types, EmptyModifier.instance for ModifierCompanion.INSTANCE everywhere it appears, and ColorValue for Color in both the cast and the alpha call. I could keep UiModifier and convert at the call sites instead, but that would leave two parallel modifier types in use. Changing the declared types here is the only way the public signatures of produceFlow and produceOptional line up with callers that already expect Modifier.

Behaviour must not move. The dirty-bit checks, the boxFlags value built from dirty & 14 | 1572864, the trailing argument 28 to drawBox, and the fillMaxWidth branch all stay as they are. The empty case of produceOptional has to keep returning the companion instance itself and not some freshly built modifier, so identity-based comparisons further down still treat it as empty. The cast on the consumed colour local only works if whatever is provided for ContentColorKey.local is now a Color. Otherwise it fails at runtime, not at compile time, so I need to check the providers of that local. Callers of produceFlow and produceOptional that store the result as UiModifier will stop compiling, and I'll update them as I find them.

For tests, I want to confirm that produceOptional returns exactly ModifierCompanion.INSTANCE when fillMaxWidth is false, and something different from it when fillMaxWidth is true. produceFlow should return a non-empty composed modifier. A composition test that renders this UI under a provided content colour should show both boxes drawn with the expected alpha, which proves the Color cast works against the real provider.